The translator's text-picking helpers have opaque names like pickTextFromC and pickTextFromA that say nothing about what they pick. Callers in the vocabulary and phrase screens are hard to read. The helpers should have descriptive names, and every caller should use them with behaviour unchanged.

In this share listener, when hidden-foreign mode is on, the foreign text is filled in on tap. That happens either because this row is not the revealed one, or because this row is revealed but its foreign text is still the empty string. Both lines are then joined with a newline and sent as an ACTION_SEND intent. Each step goes through translator.pickTextFromC, whose name does not say it picks a vocabulary word's text for a language. The phrase-side counterpart, pickTextFromA, is just as unclear. I'm renaming these to pickWordText and pickPhraseText and doing nothing more, because the rename is purely about readability and should carry no behaviour change.

The rename has to reach every caller, or the build breaks. That means this listener, the play, foreign and text click listeners, VocabularyAdapter's binding, VocabularyTestMatch's matching logic, and the phrase share listener with its doc comment. Other callers probably exist in files I haven't opened yet, so I still need to search the project for any remaining uses of the old names. A test should pin down that sharing still sends the native text, a newline, then the foreign text, and that reveal behaviour in hidden mode is unchanged.